The article text-size test still reaches the home screen on its own, with fixed waits and a tap on the consent button. On a slow first start the headline may not be on screen yet, and the test fails at random. It should wait until that news item is actually showing.

Right now theArticlePageFollowsTheTextSizeSetting launches a Host, waits 6000 and then 4000 millis, taps privateInfoAgreeBtn, sets the text size and taps the headline 城市轨道交通三号线今日开通试运营. Whether the consent button or the headline exists by then depends on timing. PushTest already had to raise its polling from 5 to 20 tries for the consent button, so a slow first start in a fresh JVM is a real case. Most of the other tests are moving to the shared LoginSteps.start() for the launch-and-consent steps. AppStartTest pairs it with Screens.until(..., headline) so that it waits for the content itself and not for a guessed delay.

I'll do the same here: build the host with Screens.until(LoginSteps.start(), "城市轨道交通三号线今日开通试运营") and import both helpers. Waiting for the exact text that the next tap needs removes the race. A bigger fixed wait would only make it less likely. What still needs a check is that Screens.until returns the same Host and gives up with a clear failure if the headline never shows. The assertions stay the same: NewsDetailActivity on top, with the PLUS size applied.